A staff member can open a housekeeping request from service management and take it, and later finish it, from its details screen. Nothing confirms this flow works. We need to know that taking the request fills in the taken time and turns the button into "完成". We need to know that closing the completion reminder sends nothing. And we need to know that confirming it marks the request finished on the server and fills in the finish time. Without that, the details screen could drift from the server state, and nobody would notice.

The staff service tests already cover several things. They cover the housekeeping requests the server keeps and one taken from the list with its door time. They also cover opening a request's details, the care worker requests and the parcels screen. What they do not cover is the action inside the details screen. That is the confirm button, the operation dialog it raises, and what the screen shows afterwards. So I'm adding a test that walks this path. It goes from the personal centre's express entry to ServiceManageActivity, then to HouseKeepingActivity, then to the first row of the waiting HouseKeepingListFragment, and finally to HouseKeepingDetailsActivity. Driving it like a user, rather than starting the details activity directly, keeps the data the one the stub server actually serves.

Before the request is taken, tvOrderTime should read just "接单时间：" with no time. Pressing btConfirm and submitting the dialog through cv_submit takes the request. The label should then carry a yyyy-MM-dd HH:mm time, and the button should read "完成". I match the time with a pattern rather than an exact value because it depends on the clock. The edge case I most want to pin down is the completion reminder being closed with iv_close. The server's mine_services row with id "1" must still have status 2 then, so dismissing the reminder sends nothing. Only a real submit should move it to 3, and after that tvFinishTime must show a time in the same format.

This probably needs a few things elsewhere. The details activity's tvOrderTime, tvFinishTime, btConfirm and operationDialog must be reachable from the test. The stub server must answer the take and finish calls and update the stored status. The activity must write both times after each call succeeds. I still need to check each of these. I'm also updating the class comment so it mentions that requests are taken and finished in the details screen, with their times.